Encrypting and decrypting with the simple character-shift helpers only works reliably for plain ASCII text. Korean input such as "와이파이 유튜브" does not reliably come back unchanged. Shifting a Hangul code unit by a key character can produce values anywhere in the 16-bit range, including the surrogate range, and such a ciphertext does not survive being turned into bytes. The encrypt and decrypt pair should round-trip any text, Korean included. The existing ASCII behaviour should stay as it is, because stored and sent values pass through this code.

Right now simple_encrypt walks the input one Java char at a time. It adds the key character's code to each char and casts the sum to char. simple_decrypt subtracts the same way. Then decrypt calls new String(out.getBytes("UTF-8"), "UTF-8"), which does nothing useful. For Hangul, whose code units sit high in the BMP, the sum can land in the surrogate range or elsewhere. The ciphertext then holds lone surrogates or other arbitrary units. Once that string is written out as bytes, those units are probably replaced, and decryption can no longer recover the input.

My fix is to make the cipher work on bytes. Before the loop in encrypt, I turn the input into its UTF-8 bytes and read them back as ISO-8859-1, so each char holds exactly one byte value from 0 to 255. The arithmetic is then masked with & 0xFF in both directions, so the output also stays in that range. At the end of decrypt, I re-read the chars as ISO-8859-1 bytes and decode those as UTF-8. I considered encoding the ciphertext in some other form, but that would change the stored format even for ASCII. With the mask, ASCII input whose shifted value stays under 256 gives the same characters as before. Masking mod 256 inverts cleanly even when a key character is above 0xFF, since the same keych is added and then subtracted. I still need to check whether simple_encrypt already declares UnsupportedEncodingException, now that it calls getBytes("UTF-8").

The test should pin down a Korean round trip, including the space, alongside the existing "Hello, kids 123" case with key "key".